The tax residence step of KYC needs to list the residence-permit countries with their card/IBAN providers, read back the residence the user already saved in the questionnaire, and save a new answer. Today it relies on an older bridge and model that no longer fit. It should work through the current API.

The ReceiptUploader wraps api calls in RequestUtils.request. It already has uploadImage and clearCache, and clearCache hands back the raw OperationResult. The TaxResidenceViewModel is moving off the old app.bridge Result and app.kyc.TaxResidence. It will now hold a list of CountryInfo and a selected residence as a plain String, and use residence2.ResidenceRequest for saving. So it needs three entry points that don't exist here yet: loading the residence-permit countries through getResidencePermitCountries, reading the stored answers through readSecond, and submitting the residence through submitResidence with a ResidenceRequest.

I add them as one-line wrappers in the same style as clearCache, returning the raw result rather than unwrapping it. That lets the view model keep branching on OperationResult. The readSecond name is unclear, so I give its wrapper a doc comment saying it returns the questionnaire answers. The view model and its repository wiring still need a look, to confirm how the uploader gets injected and how the selected country code maps to ResidenceRequest. A test should check that each wrapper calls the matching api method and passes failures through as-is. Saving should hand the given ResidenceRequest over unchanged.